Search filter state holds the tag text box content as a project-specific wrapper type, `TagInput`, which only exposes the text through `.value.text`. The home screen and its view model work with Compose's own text field value, so every hop between the UI and `SearchFilterState` needs a wrap or an unwrap. The `ChangeTagInput` event carries the same wrapper. I want the tag input in the search filter state, its copy helper, its getter and that event to use Compose's `TextFieldValue` directly. The text, and the hashtag handling derived from it, must behave exactly as before.

`SearchFilterState` today stores `tagInput` as a `TagInput`. The constructor reads the typed text through `tagInput.value.text` and derives the trailing fields from it. One of them is `hasHashPrefix`, which is true whenever '#' appears anywhere in the input. The static `copy$default` helper takes a `TagInput` parameter and holds a `TagInput` local, and `getTagInput` returns one. So anything that builds or reads this state has to go through the wrapper, even though the Compose text field underneath deals in `TextFieldValue`.

The fix I want is to use `TextFieldValue` as the field type everywhere in this class. That means the field, the constructor parameter, the `copy$default` parameter, its local `tagInput2`, and the getter's return type. Text is then read with `tagInput.getText()`. The derivation logic after that read stays the same, so `hasHashPrefix` and the other fields are computed from the same string. I could keep `TagInput` and add conversion helpers at the edges instead, but that keeps an extra layer whose only job is holding a `TextFieldValue`. It also leaves the selection and composition data in a less direct place.

The bitmask in `copy$default` does not change. Its doc comment maps 64 to input, so replacing the input still works the same way, only with the new type. The `ChangeTagInput` event in `HomeScreenUiEvent` also switches to `TextFieldValue`, so the event payload can go straight into `copy`. There is a new Kotlin `copy` extension for `SearchFilterState` that mirrors these field names, and its `tagInput` parameter probably needs to match the new type. The view model's handling of tag input and suggestion selection probably builds `TextFieldValue` values with a `TextRange` selection, and that needs a look once the types line up. I should also search for any remaining uses of `TagInput` in other files.

Tests should confirm that `hasHashPrefix` stays true for input like "a#b" and false when there is no '#'. A test should check that `copy$default` with bit 64 unset keeps the same `TextFieldValue` instance, and with bit 64 set replaces it. Another should check that `getTagInput` returns what was passed in, including its selection. Equality and hashing should still depend on the tag input.